In the dispatch runnable's swipe-dismiss case, the drag helper is reached through a field called `a` on `SwipeDismissBehavior`, and the same short name is imported from the behavior package. The meaning is unclear. The field should carry a name that says what it holds, so this settling code can be read and maintained.

In kind 24, the code casts target to SwipeDismissBehavior and reads its field `a`, storing it in a local it already calls dragHelper. It then keeps reposting while continueSettling(true) returns true. The local name shows what the field holds, but the field name says nothing. A separate import of com.google.android.material.behavior.a also carries the same unclear name. I want to rename the field on SwipeDismissBehavior to dragHelper and update this access to use it.

That behavior class is in another file, so the rename has to happen there too. Any other readers of the field, probably including code that calls continueSettling, need updating in the same step. The import of the `a` symbol from the behavior package likewise changes to dragHelper. I still need to check what that symbol actually is and whether anything else refers to it.

Behavior is unchanged: the null check, the settling loop and the ViewAnimatorMap lookup stay as they are. For a test, the main thing is that the project compiles with no stale references. A useful check is that a swipe-dismiss settle still reposts until continueSettling returns false.